DriverTripsViewModel publishes loading state and trip results by calling an unclearly named method, `a`, on its LiveData fields, and the same pattern appears in the other view models. It should use the standard public LiveData API so the code builds against the lifecycle library and behaves predictably. Values set from network callbacks, which may run off the main thread, must reliably reach observers.

Today `loadTrips` sets `loadingStatus` to VISIBLE, then in both callbacks sets it to GONE. `onSuccess` stores the response in `tripsResponse`. `onError` stores null only when the message equals `ApiError.TIME_OUT_MESSAGE`, ignoring case. `hideLoading` sets GONE. All of this goes through `a`, whose meaning is unclear and which is probably not part of the public MutableLiveData API. I will call `postValue` instead of `setValue`, because I cannot assume the repository's `ApiCallback` runs on the main thread, and `setValue` rejects calls from other threads. The cost is that `postValue` delivers on a later main-thread pass and merges rapid updates. So if VISIBLE and GONE are posted close together, observers may see only GONE. That is acceptable for a spinner. The timeout-only null rule stays as it is.

The same swap applies to the other view models. A few DI accessor names also change elsewhere and need a look. Tests should use an instant task executor. They should check that success yields the response and GONE, that a timeout in any letter case yields null, and that any other error leaves `tripsResponse` unchanged.